The home screen has three problems. With a forced update dialog open, pressing Back finishes the activity but leaves the dialog on screen, so it lingers or leaks. The update dialog can be asked to show after the activity is already finishing or destroyed, which risks a window crash. The multi-folder temperature chart is also wrong: every folder ends up showing the readings of the last folder processed. Back on a forced dialog should close both the dialog and the screen, the dialog should never show on a dead activity, and each folder should chart its own readings.

In showAlertDialog, the dialog comes from mAlertDialog.show() with no check of the activity's state. If an update check finishes late, this call can run against a finishing or destroyed window, so I return early when isFinishing() or isDestroyed() is true. In the key listener, the forced case calls mContext.finish() and never dismisses the dialog it came from. Finishing the activity does not hide an open dialog at that moment. I dismiss the DialogInterface passed to onKey before finishing. The existing test that sends KEYCODE_BACK currently asserts the dialog is still showing. It has to flip to assertFalse and keep the check that home is finishing.

The chart bug is in how references are reused. The loop over listAll writes temperatures straight into chartRecordArrayList and then adds that same list to chartRecordFinal for every folder. All entries share one list, so the last write to each slot wins. A slot with no match in a later folder also keeps an earlier folder's value. I could try resetting temps on the shared list after each folder, but the outer list would still hold the same reference several times. So I build a fresh list per folder instead. It copies only each slot's X key and starts Temp at -1, which is probably the "no reading" marker the later code expects. Then I match against that copy.

Matching still compares the X key with getTime() turned into a string, so the yyyyMMddHHmm form rule stays as it is. A test should use two folders with different readings in overlapping slots. It should check that each inner list keeps its own values, and that a slot missing in one folder stays at -1 there.